Submitting a search in the kind screen can crash when the pager's current page has no matching entry in the type list, for example when the pager shows a page beyond the loaded types. Searching should never crash; it should apply to the visible type tab when there is one.

When the search key is handled, the code trims the keyword, then looks up typeList at kindPager.getCurrentItem(), fetches that type's fragment from fragmentsByTypeId and calls setKeyword. It also records the index in searchedPageIndex. Nothing checks that the current pager item is a valid index into typeList. If the pager sits on a page past the end of the list, for instance an extra page or a list that is still empty or only partly loaded, typeList.get throws and the activity crashes.

I will guard both the setKeyword call and the searchedPageIndex assignment with a check that the current item is less than typeList.size(). Then searchedPageIndex only points at a tab that really received the keyword. searchKeyword is still stored and the keyboard is still hidden either way. A null result from fragmentsByTypeId would still fail, so that map probably needs a look. A test should search while the current item equals or exceeds typeList.size() and confirm there is no crash and searchedPageIndex is unchanged.